In QuestionLoader, the private helper that turns a null request field into an empty string is called `valueOf`. That name reads like `String.valueOf`, which returns "null" for a null reference rather than an empty string, so the call sites are misleading. Rename it so the behaviour is obvious, with no functional change.

The loader builds its POST parameters by passing `request.getStartIndex()`, `getEndIndex()`, `getKeyword()` and `getLastId()` through a private static `valueOf(String)`, which returns "" when the value is null. The same helper decides `message.arg1` in the response handling: an empty lastId gives 2, otherwise 1. Because the name matches `String.valueOf`, a reader could easily expect a literal "null" to go to the server. Someone might also change the call to the JDK method, or mix the two up through a static import. That would break the empty-lastId check.

I'll rename the helper to `emptyIfNull` and update all five call sites, the four `params.put` calls and the `arg1` check. I prefer this to inlining `String.valueOf` or a ternary, because the null-to-empty behaviour is exactly what's wanted and one named helper keeps it consistent. The body and behaviour stay the same. It's private, so nothing outside this class needs to change. A test should confirm that a null keyword or lastId still gives "" and that arg1 stays 2 when lastId is null.